After logging in, the user is not connected to the in-app chat, so conversations with lawyers fail until something else connects the IM client. Logging in should connect chat right away using the stored token. Also, when login is opened from inside the app it should return to the caller rather than always restarting the main screen, and that does not happen today.

Today onLoginSuccess shows the success toast and then, unless fromMain is 1, starts MainActivity and finishes. Nothing in it connects the RongIM client, so chat only works if some other code path connects it later. There is already a RongIMLoginBroadcast receiver that takes a "token" extra, so I can send that broadcast with the token that UserKeeper already holds. That keeps the connection logic in one place instead of calling RongIM.connect directly here. Registration needs the same broadcast, and there it can use entity_login.getToken(). I still need to check that "token" in UserKeeper is the IM token and not only the API token.

fromMain is read from the "main" extra. The callers that should return to where they came from probably pass "show" instead, so it stays 0 and we always jump to MainActivity. I'll read "show" and check the callers. A test should log in and then check that the IM connects with the expected token, and that a login opened with show=1 simply finishes.